Comment replies in the comment logic are sometimes routed to the wrong handler. The callback decides whether a server reply is a comment list or a commit/like result by reading the class's current status at the moment the reply arrives. If a second request (for example, a commit right after a list load) starts before the first returns, the first reply is processed and reported under the wrong status, and network failures are reported with the wrong status too. Each reply and each error should be reported under the kind of request that produced it. Also, a successful list reply with no data should yield an empty list, not null.

Right now getCommentList sets mCurrentStatus to StatusLoadComment and then calls getNetJsonData, which posts through OkHttpUtils with a StringCallback. Inside onResponse the switch reads mCurrentStatus, and onLoadDataFinish is passed mCurrentStatus too. onError calls onFailure(), which reports mCurrentStatus to onLoadDataError. All of these read the field when the async reply comes back, not when the request was sent. Any other call that reassigns mCurrentStatus in between, such as a commit or like, changes how an earlier reply is interpreted: a list reply could fall into the default branch and lose its data, or a commit reply could be treated as a list.

The fix I want is to capture the status as a final local at the start of getNetJsonData and use that captured value everywhere the callback needs it. That means the switch, both onLoadDataFinish calls, and the error path. onFailure then takes the status as a parameter and stops reading the field. I'm not going to pass status into getNetJsonData from each caller. Every caller already sets mCurrentStatus right before calling it, so snapshotting inside keeps the call sites unchanged. The comment in getCommentList also needs updating so it says the callback uses the value held when the request is sent. I should check whether anything else in the class reads mCurrentStatus after a request and expects per-request meaning.

One edge case: when code is 0 but getData() returns null, mDataList currently becomes null and the handler gets null. I'll substitute an empty ArrayList so the list branch always hands over a non-null list. I need to check that ArrayList is imported. A test should start a list load and then a commit before the first reply, and check that each reply and error reaches the handler with its own status. A second test should check that a code-0 reply with null data delivers an empty list.